DeviceFlags calls two helpers from the utilcode library under unclear names, `j1_2.a()` and `x0_2.i()`. They say nothing about what they return and probably don't match the library's public API, so the class is hard to read and may not build. Both calls should use the library's real app-context and screen-width helpers. Callers also need a plain function that tells them whether the device is an airborne unit.

Today the landscape-and-machine-ID check passes `j1_2.a()` into `RegisterManager2.getInstance(...)`. The landscape test compares height against width from `Resources.getSystem()`, and the ID must have length 15. The width helper returns `x0_2.i()` multiplied by `scaleScreen`, which is 0.85 in the else branch. From how each is used, the first must be the application context and the second the screen width. So I'm pointing them at `Utils.getApp()` and `ScreenUtils.getScreenWidth()`. I'm not keeping local aliases with the unclear names, because the names are the problem. Related classes are getting the same readable renames, for example the `CreateProjectResult` accessors and `CallSuper` in the config base class.

I still need to confirm that `ScreenUtils.getScreenWidth()` gives the same pixel width the old helper gave, or the scaled result would shift. I also need to confirm that `Utils` is initialised before `DeviceFlags` runs its detection, since `getApp()` depends on that. For the airborne flag I'm adding `isAirborne()`, which returns `airborneTS` directly and leaves the `isAirborneTS` property as it is. Some callers probably expect a function with that name, and those callers still need checking. Tests should check that `isAirborne()` always equals `isAirborneTS`, and that the width method returns the screen width times the chosen scale, truncated to an Int.